The blocked-companies screen no longer builds against the reworked shared networking and paged-list code. Its type check on the unblock result and its page-load listener setup are now rejected. It should compile again and behave as before: the list still loads in one page of 100, and unblocking one or several companies still shows "解除屏蔽成功" and updates the list.

ShieldCompanyViewModel does two things that clash with the updated shared code. It registers its page loader with the named argument `onLoadData =` on `setOnLoadDataListener`. It also tests unblock results with `is ReqResponse.Success<Void>` in both the single and the batch removal paths. After the rework, the listener probably takes a single lambda under a different shape. The type argument on `Success` probably no longer matches what `removeShieldCompany` returns. Other call sites are being moved off explicit type arguments in the same way, for example `ReqResponse.Success(records)` in SearchRepo.

The smallest fix that keeps behaviour is to pass the loader as a trailing lambda and to check the result with a bare `is ReqResponse.Success`. The payload is never read here, so pinning the generic argument gains nothing; it only breaks whenever the return type changes. The body of the loader stays as it is. So do the toast, the count adjustment after a single removal, and the reload plus edit-mode exit when `removeAll(_selectItem)` returns 0. It still needs a look whether the other view models built on the same list helper need the same listener change. A test should check that a successful unblock, single or batch, is still recognised as success and updates the shown count.